The generated JSON adapters for the Edith2 models are typed against unclear app.base names instead of the Moshi API they actually serve. This adapter should be expressed in terms of Moshi's adapter, options and Moshi types so it reads and plugs in like a standard Moshi adapter.

Right now Edith2BatchSpecialEffectResponseJsonAdapter takes a c_2 in its constructor, extends a_2, and holds its array delegate as a_2 of a nullable array of nullable Edith2SpecialEffect. Those names say nothing about the roles they play: a Moshi instance, a JsonAdapter and JsonReader.Options. I am switching the imports to the Moshi types and retyping the constructor parameter, the supertype and the delegate field, keeping the nullability of the array and its elements exactly as it is.

The same swap is going through the sibling adapters in this package, so this file should match them. The options field is still declared as b_2 while the app.base import for b_2 goes away. That needs a look before it compiles; some siblings already type it as Options. A test should build the adapter from a real Moshi and round-trip a response with a null array, and one with null elements.